The health hub screen test checks the user's name, height and the blood-pressure page, but not the nine tab labels or the main action button. A blank tab or a wrong button caption would slip through. The test should make sure every tab shows a name and the button reads "start measuring".

The hub test waits for the binding `b` to show "Ann", then checks for a height ending in "165cm". It waits for the "131" blood-pressure value to appear, then clicks the report and expects `HealthReportActivity`. Nothing checks that `tabText1` through `tabText9` are filled in. Nothing checks `actionButton`'s caption either. A missing string binding or a broken adapter would leave a tab blank, and this test would not notice. I'll put the new checks right after the blood-pressure wait, so the screen has settled before they run.

For the tabs, I loop over the nine `TextView`s and assert that each trimmed text is not empty, with a clear failure message. I don't compare them to exact strings. Their wording probably depends on resources I don't want to couple to. For the button I compare against `app.getString(R.string.health_start_measuring)` rather than a literal, so the check still holds under other locales. I should still confirm that this is the button's default state in this scenario.